In the connection HTML export, object pages are saved under URL-encoded file names, such as "A+B.html" for "A B". Links fail for names whose encoding uses %-escapes, and the files on disk are hard to read. Pages should carry the real object name, and every link should still reach its page.

Today HTMLTabFormatter URL-encodes the object name to build the page file name. The link written here in ConnectionExportDataProvider uses the same URLEncoder.encode output, so "A B" links to "A+B.html" and that file exists. The trouble is that a browser decodes %-escapes in an href but leaves "+" as it is. A name that encodes to something like "%C3%A9" or "%25" gives a link that decodes back to the raw name, while the file on disk keeps the escaped text, so the link misses. The fix is to save each page under the raw object name. Each href then has to be a proper URL path, with a space written as %20, not "+".

I keep URLEncoder and turn its "+" into "%20". A literal "+" in a name is already encoded as %2B, so the replacement only touches spaces. HTMLTabFormatter builds its own links near line 364 and needs the same replacement, and both of its page-file names, including the "_" + model name variant, should drop the encoding. A test should export an object whose name has a space and a non-ASCII or "%" character. It should check that the page file is named with the raw name and that the href decodes to that file. Names containing path separators probably need a separate look.